Three problems in the app's private-data database need fixing. After a schema upgrade, the SMS, contact and call-log tables are dropped and never rebuilt, so later inserts fail. Reading the private call log leaves a cursor open. The SMS privacy check also treats an exact number match as private even when that contact is marked private only for calls. Such numbers should not hide messages, and an upgrade should leave empty, working tables.

Right now onUpgrade drops SMS_BOX_TABLE, CONTACT_TABLE and CALL_LOG_TABLE and stops there. After any version bump, addSMS or addCllLogtoPrivate has no table to write to. Calling onCreate at the end of onUpgrade rebuilds the schema. Old data is lost, but the drops already throw it away, so this is the least surprising fix. A column-by-column migration would be more work than the existing approach implies. Separately, the method that fills callLogArrayList closes the database but never the cursor. I close the cursor before the database.

In isNumberPrivateForSMS, the trimmed exact comparison sets contact without checking p_type. The looser isPhoneNumberMatch branch only counts NONE ("0") or SMS_TYPE ("1"). So a contact stored with type "2" for calls only still comes back as private for SMS on an exact hit. I am adding the same p_type condition to the exact branch and updating the Javadoc to say both paths require type "0" or "1". The scan keeps going and the last qualifying row wins, so I want to check the loop's flow still does what the Javadoc's "first" promises. That probably needs a look.

The tests should pin two things. First, after onUpgrade a new SMS and a new call log insert successfully, and only the new SMS remains. Second, a type "2" contact is not returned for an exact SMS lookup, while a type "1" contact is.